The dialogs' click-listener setter is named differently from screen to screen: setListener here, and setOnButtonClickListener, setDialogListener or setOnDialogClickListener elsewhere. This makes the API confusing and error-prone. Every caller should register button listeners through one consistently named method.

In the transfer-shop detail fragment, the authentication-needed dialog and the quota dialog each get their listener through callDialog.setListener. The authentication dialog gets retryDialogListener and the quota dialog gets quotaDialogListener. Sibling fragments do the same job with setOnButtonClickListener, setDialogListener or setOnDialogClickListener. Those include the find-shop, recruitment and reservation fragments, MyBusinessListFragment and PublishLockFragment. The call and confirm dialogs are being moved to one setter, setDialogClickListener. Once that lands, setListener is probably no longer a valid name here, so this file has to switch too. I'm renaming only the calls. Keeping an alias for the old names would bring back the inconsistency the rename is meant to remove.

The mapping must stay the same. retryDialogListener goes with the authentication dialog and quotaDialogListener goes with the quota dialog, and the message and button texts stay as they are. The dialog classes themselves, and any callers not yet converted, still need a look so the build compiles. A test should check that tapping each dialog's buttons still calls the matching listener.